XpsDocument2 no longer builds against the reworked internal XPS, device and writer layers. Writer and device classes have moved packages, the element and page methods it calls have been renamed or retyped, and the page-renderer class it uses has been replaced. As a result, saving, PDF export and image export cannot be built or run. The document class should work against the current internals again, with the same public behaviour. I/O failures from save(String) and writeTo(OutputStream) should reach callers as IOException instead of being hidden behind narrower signatures.

XpsDocument2 is a thin facade. Almost every public method checks that the document is not disposed, then hands the work to the current page held in state.getThreadTables(), to the documents tree, or to a page renderer. It currently builds XpsPageRenderer2 from the document and the page options, calls render(), and then takes the finished page lists from pageRenderer.getPages(). The replacement XpsPageRenderer is a ListenedTask. When no listener is set, its render() supplies a direct listener and runs on the calling thread. It no longer attaches the writer to the document itself, because prepareWrite does that before the renderer is created. The rendered pages now live on the device, so I create an ApsDevice, pass it into the renderer, and read getPages() from the device. The multi-file worker-pool branches get a fresh ApsDevice per submission in the same way. The rest stays as it is: counting pages, moving them into the PageNode array by removing index 0, and collecting image bytes.

Nearly everything else is renaming, and I follow it rather than add adapters. A shim layer would keep two vocabularies alive for one caller. The page element API is now expressed in child terms: adoptChild, insertChild, removeChild, removeChildAt, createGlyphs, createMatrix and createGeometry. The page builder returns Canvas instead of Path3. Geometry builders take and return Path instead of PathGeometry. createLinearGradient returns MatrixTransform. Part setters on the package tree collapse into setPart. syncCurrentPage calls load() on the thread table. Outline registration goes through updateListeners with the same StyleFlags values. Imports move to the writers and device packages, and ApsDevice is imported.

Some renames carry meaning, not just spelling. findResource and getResource now resolve to removeChild and removeChildAt. I need to confirm that the page's remove methods really are what these entry points mean, and not a lookup. Likewise, removePage now calls checkNotDisposed() on the page where it used to call detach(false). I should check that replacePage still unhooks the page correctly without the explicit detach. importPageWithFlag and importPageAtWithFlag compare fixedPage.document with the state and use copy(state) for foreign pages.

In prepareWrite, the surface still gets the document's licence data attached. The decision on whether to add the header glyphs now comes from LicenseHelper instead of a method on the state object. I update the javadoc to match and leave the rest of that path alone.

WriterRegistry.write can now report I/O failures, and SaveStream's hook is renamed to writePage. So writeTo declares IOException, and save widens from FileNotFoundException to IOException. This is source-compatible for callers that already catch FileNotFoundException only if they also handle the broader type, so call sites and tests that invoke save need a look. The backup-and-restore logic in save only reacts to RuntimeException, and that stays as it is.

Tests should pin down several things. PDF export with pages-per-file larger than the valid page count produces the same number of pages as before, and the device's lists end up empty once they are moved into the array. Image export returns one byte array per rendered page. The multi-file branch still runs with a separate device per renderer. Removing the last page still throws. Importing a page from another document copies it, and importing from the same document reuses it. Adding an outline entry with a NamedLink registers both flags. Finally, an I/O failure in writeTo surfaces as IOException.